The GOROOT chooser has two gaps. It can leave out the SDK the project is actually configured to use, when that path is neither saved in the list nor found by discovery. It also shows nothing for SDKs that are still being downloaded. Users then open settings and cannot see their current SDK, and they lose track of a download they just started. The list should always contain the project's own SDK when one is set. In-progress downloads should appear alongside the installed SDKs.

Today reloadSdks(consumer) runs synchronously on the calling thread. It builds a set keyed by STRATEGY, adding saved paths first so that a saved SDK beats a discovered one with the same path, and drops paths that resolve to GoSdk.NULL. It then sorts by version, newest first, using a negated compareVersions. Nothing in it knows about a project, so the project's GOROOT is missing whenever it is not among the saved or discovered paths.

I will add an overload that takes a nullable Project, and make the old method delegate to it with null so existing callers keep working. When the project is non-null and not disposed, I ask GoSdkService for its SDK. If the home path is non-empty I register it with addSdk before the set is built, so it flows through the same dedup and validity filtering as any saved path. I chose this over inserting a GoSdk directly because it persists the choice the same way a user-added path is persisted. The isDisposed guard matters because reloads may run late, after a project has closed. After discovery I add GoDownloadSdkService's downloading SDKs to the set before sorting.

One thing still needs a look. The added method comment says downloading SDKs come after the installed ones, but with only the version sort they will sit wherever their version falls. Either the sort or the comment has to be reconciled. I also need to check how a downloading SDK's home path interacts with STRATEGY equality and with the NULL filter.

Tests should pin down three things. The project's SDK appears even when it was not saved. A null or disposed project changes nothing. Downloading SDKs are included without duplicating an installed one that has the same path.